The splash guide screen still relies on the old `RequestCallback2` callback interface and the `event.ActivityClearEvent` location. The project is consolidating onto the single `RequestCallback` base and the `appevent` package. The banner request on the splash guide needs to keep working the same way once those older forms are gone.

Today `SplashGuideActivity` asks `QuoteApiWrapper.getBanners(bannerKey)` for banners. It binds the request to the activity lifecycle and enqueues an anonymous `RequestCallback2<BannerResultBean>`. In `onReqSuccess` it looks up `bannerKey` in the result and checks whether the banner list is empty. `QuoteApiWrapper` in `app.timing` returns a `NetworkRequest<BannerResultBean>`. Switching the callback therefore shouldn't change the request itself, only how the activity receives the result.

The move is to the unified `RequestCallback`. It is subclassed with a constructor call instead of implemented as an interface, so it is probably an abstract class. The only edit to the callback is `RequestCallback<BannerResultBean>()`, and `onReqSuccess(t: BannerResultBean)` keeps its signature, which I still need to confirm against the class. `ActivityClearEvent` now comes from `appevent`, so the import follows it. Other callers of `RequestCallback2` or `event.ActivityClearEvent` need the same treatment. A test should check that a successful banner response still reaches `onReqSuccess` and fills the banners for `bannerKey`.